The win page and item page only behave when the server's answer comes after the first frame has built the action-bar menu. Our tests hide this by holding the shop until the menu exists. On a fast network the answer can come first. Both pages should fill in correctly whatever the order, and the tests should stop forcing one.

Right now winShow builds WinShowActivity inside synchronized (server.shop) and idles the main looper for 100 ms before letting go. That holds the server's answer back until the menu exists, just like the item-page helpers in CommentTest and ItemShowTest. The lock is there because the page writes the period into its menu, and a reply that lands before onCreateOptionsMenu probably has no menu to write to. So the tests keep the page on its happy path and hide the bug a real phone can hit. Once the activities accept the answer in either order, probably by keeping the value until the menu is built, this workaround only gets in the way.

In winShow I drop the lock and the idle, and keep setup().get() followed by the existing waitUntil on the win view being visible and the nickname text being filled. The answer can then come at any time, and the test still checks what the user sees. The Looper and Duration imports are no longer needed here. CommentTest loses its lock the same way. ItemShowTest pins the hard ordering on purpose: it calls create(), waits for the item name, and only then runs the rest of the lifecycle and idles, so the menu is built after the answer has arrived.